If the phone's settings clear the app's cache, the stored course diary goes with it. Pressing the score button on the third diary tab then tries to open the course image preview with no diary behind it, and the app probably crashes. With no stored diary, the score button should do nothing, and the page should stay usable without breaking the activity.

Today the click handler in CourseLogThreeFragment checks only that the view is bt_see_score. It then calls ImagePreviewActivity.start with courseLog.getImageUrl(). courseLog is probably read from the disk cache under a key, and the test uses "COURSE_LOG_DATA". Once that entry is gone, courseLog is null and the call dereferences it. I want the smallest guard: add courseLog != null to the same condition and update the comment so it says there is no image without a stored log. I could hide or disable the button when the log is missing, but that touches layout state in several places. A guard at the one place that uses the log covers every route to the click. The f_2.a(this, view) call before the check still runs as it does now.

For the test, I remove the cache entry first, open the diary host with an empty id, and attach a fresh CourseLogThreeFragment directly with commitNow. Then I click bt_see_score and assert that nextStarted() is null. That fixes two things: the click does not throw, and no preview activity is launched.